The home screen fragment no longer lines up with the rest of the app after the shared pieces were reorganised. It still imports the toolbar listener from its old package, inflates the old layout, calls navigation and toolbar methods on the home activity that are no longer how sibling screens talk to it, and sets up the first list through calls with unclear names. I want the home fragment to build against the current listener, activity, adapter and layout APIs and keep its behaviour. The first list should snap page by page with an indicator. The toolbar should collapse with scrolling and show its plain header. Opening a player should still reach the details screen.

Today `HomeFragment` inflates `R.layout.refresh_list`, binds it with `RefreshListBinding` and assigns `binding.viewModel` as a property. It hands the shared view model to three injected adapters, with the choice adapter taking it through `viewModel`. The first list gets a snapping helper and an item decoration through `x_2().a(...)` and `firstList.g(...)`, whose names are unclear. In `onResume` it installs `CustomScrollBehavior` using `binding.scrollViewHome` and the activity's `binding.toolbarHome`, then calls `onHomeDisplayed()` on a `HomeToolBarListener` from `com.torlerex.global.listener`. Player navigation goes through `HomeActivity.navigate`. The sibling fragments now import their listeners from `app.ui.listeners`, route child navigation through `navigateFromChild`, and call `setViewModel` on their bindings. This fragment is the one still out of step with them.

The list setup should say what it means: `PagerSnapHelper().attachToRecyclerView(binding.firstList)` for page-by-page snapping, and `addItemDecoration(PageIndicatorDecoration())` for the dots. For the toolbar, the listener now exposes `showSearchHeader(word, count, showBack)`. The linked-documents handler calls it with the search word, the count and `true`. The home screen wants the plain header instead, so I pass `null, null, false` rather than adding a separate home-only method to the listener. For navigation I use `navigateFromChild` with the same `PlayerDetailsActivityNavigation(id)`, so every child fragment goes through one entry point. The choice adapter's field is `homeFragmentViewModel`, and the other two adapters keep `viewModel`.

Several pieces outside this fragment still need a look. I switch to `R.layout.fragment_home` but keep `RefreshListBinding`. That layout probably has to expose `firstList`, `secondList`, `refreshLayout` and a `scrollView` id for the binding to compile. The activity side is now reached through `getBinding().toolbar`, which needs checking against `HomeActivity`. The casts in `onResume` still assume the host is both a `HomeActivity` and a `HomeToolBarListener`. `binding` is still reassigned on every view creation, so `onResume` must not run before `onCreateView`, which is the normal lifecycle order.

A test should pin down that the first list gets exactly one snap helper and one page indicator decoration per view creation. It should check that resuming the fragment calls `showSearchHeader(null, null, false)` on the host. It should check that a `PlayerDetailsActivityNavigation` event reaches `navigateFromChild` with the same id. It should also confirm that the choice adapter and the other adapters all see the activity-scoped view model before any list binds.